The forgot-password screen sends every request to the dev API over plain http, while the login screens are being moved to https. These calls can fail on devices or network setups that only allow https, which breaks password reset. All requests from the forgot-password flow should go to the same host over https, matching the rest of the app.

ForgetPwdActivity builds a Retrofit instance in four separate places, each with its own OkHttp client, and all four use the same dev host with an http base URL before calling retrofit.create(ApiService::class.java). LoginMethodActivity is getting the same scheme change on its own builders in this round. If ForgetPwdActivity stays on http, it will be the one flow still using the old scheme, and it will probably be refused wherever plain http is not permitted.

The smallest fix is to change the scheme in each of the four baseUrl calls and leave host, clients and converters as they are. The repetition does suggest pulling the URL into one shared value. I am holding that back so this stays a narrow scheme change consistent with the other activity; it can come later. The host needs a certificate the device accepts, or every call fails during the handshake. The ApiService paths should still resolve correctly against the new base. I also need to search the project for any other http base URLs. A test should check that each of the four calls reaches the https host and that no http base URL remains in this activity.